The delete-account screens set CommonDialog's button labels and click handlers through property names that disagree with one another. One call site uses confirmTextRes, onConfirmAction and onCloseAction, and another uses positiveTextRes, positiveAction and negativeAction. These should line up with CommonDialog's positive/negative/close naming so the screens build against one consistent dialog API.

In DeleteAccountFragment, the two "try again" dialogs set confirmTextRes to the try_again string, onConfirmAction to a DeleteAccountLambda, and onCloseAction to either ActionLambda.ACTION_4 or another DeleteAccountLambda. ClickDispatcher configures its confirmation dialog with positiveTextRes, positiveAction, negativeTextRes and negativeAction. That is two vocabularies for one dialog. I'll settle on positiveResId, onPositiveListener, onNegativeListener, negativeResId and onCloseListener. I'm renaming only, so every action value stays where it is: codes 4, 5 and 6 go to the same slots, and in ClickDispatcher ACTION_3 stays on the positive button while the DeleteAccountLambda stays on the negative one.

The CommonDialog class has to expose these names, so I'll check it and any other callers across the project. While in ClickDispatcher I'll also swap the unclear fragment.s().P() calls for parentFragmentManager.popBackStack(). The doc comment there says clickType 0 and 1 both call fragment.s().P(), so it should read as popBackStack() too. A test should pin down that the retry dialog's positive button fires the DeleteAccountLambda with the expected code and that closing it fires the close action.